The month filter on the productive TPP screen is inconsistent. When the screen first opens, the month value is zero-based, but once the user picks a month it becomes the 1-based month number, so anything that reads it, such as data loading or redrawing the spinner, can land one month off. Redrawing the month or year spinners also appears to add the same entries again. The month should always mean the calendar month, and each spinner should list every entry once.

At startup `Bulan` is set straight from `Calendar.MONTH`, which is zero-based, and `DrawSpinnerBulan` uses it directly as the spinner position. The spinner items, though, carry the 1-based month number as their id ("1" for Januari), and the selection listener probably writes that id back into `Bulan`. So `Bulan` means two different things depending on whether the user has touched the spinner yet. Any request built from the initial value probably asks for the previous month, and a later redraw would select the month after the one chosen.

I'd rather make `Bulan` consistently 1-based, since that is what the item ids and the listener already use, than make the listener subtract one. So startup adds one to `Calendar.MONTH`, and `DrawSpinnerBulan` converts back with `Bulan - 1` when it sets the position. Both draw methods also append to `myClassBulanList` and `myClassTahunList` without clearing them, so a second call would duplicate every entry. Clearing each list at the top of its draw method makes redrawing safe. I still need to check every other place that reads `Bulan` to make sure it expects 1-based values.

For edge cases, January must select position 0 and December position 11, with no out-of-range position. Tests should check that on first load `Bulan` equals the calendar month plus one and the spinner shows the current month. They should also check that choosing a month and redrawing keeps that same month selected, and that after repeated draws the month list still has 12 items and the year list 10.